The status-bar handling in ChooseMediaComponent checks the SDK version against the bare number 21. Readers have to lean on the comment to know which release that means. The check should name the Android version it targets, so it stays clear and consistent with the other version checks being tidied across the project.

In handleStatusBar, when the SDK is at least 21, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog window and sets the status bar colour to a transparent resource. The literal 21 only makes sense because of the comment above it. The same cleanup is happening elsewhere: 29 becomes Q, 26 becomes O, 23 becomes M, and magic layout values become named LayoutParams constants. So I am replacing 21 with Build.VERSION_CODES.LOLLIPOP rather than adding a helper or another comment.

The constant equals 21, so the comparison, the flag and the colour behave exactly as before. Only the readability changes. No other code in this method needs to change. The comment still fits, since it describes API 21 and later. A test on this is hardly worth it. At most, I would check that on API 21+ the dialog window gets the flag and the transparent status bar colour, and that below 21 the window is left alone.